The title bar helpers in BaseActivity behave wrongly. Calling setTitle() with no argument, or with a null string, leaves the header unchanged instead of showing the activity's title. setRight() also overwrites the activity title with the button text. Both no-argument and null calls should fall back to the activity title, and setting the right button should leave the title alone.

The String overload of setTitle checks both the TextView and the title for null. That makes its own "title == null ? getTitle() : title" fallback unreachable, so setTitle(), which passes null, does nothing; its comment even describes it as a no-op. I'm dropping the null check on title so a null string falls back to getTitle(). setRight() calls super.setTitle(res) before touching the button, which quietly replaces the activity title with the button label. That is a side effect nobody asked for, and it corrupts what getTitle() later returns, so I'm removing it.

The int overload has a similar problem. It already falls back to getTitle() when resId is 0, but it first passes 0 to super.setTitle, which is not a valid resource. I'll call super only when resId is nonzero. A test should check three things: setTitle() and setTitle((String) null) show the activity title, setRight("x") leaves getTitle() unchanged, and setTitle(0) shows the existing title.